The chat tab (ChatFragment2) hosts its two pages through getChildFragmentManager(), but the support-v4 r7 library the app is built against has no child fragment manager. Like the other tabs with nested pagers, the chat tab has to work on that library version. Its two pages should appear inside the tab's own pager. When the user leaves the tab and later returns to a new instance of it, the new instance should show freshly built pages, not pages left over from the old one.

Today ChatFragment2 builds its ViewPager adapter in onActivityCreated. It passes getChildFragmentManager() to a FragmentPagerAdapter with a count of 2, which has to match mFragments and the TAB_ constants. After that it sets mCurrTab to TAB_CHAT and calls updateSelectBg(). support-v4 r7 has no child manager, so the only manager available is the activity's, which getFragmentManager() returns.

Moving the pages into the activity's manager brings two problems. First, onActivityCreated runs while that manager is still executing the transaction that adds this tab, so the adapter can't start adding pages right then. I post initViewPager() onto mViewPager so it runs once the transaction has finished. mCurrTab and updateSelectBg() can stay synchronous, because they only touch the indicator. Second, pages in the activity's manager don't go away when the tab does. In onDestroyView I remove every non-null entry of mFragments with commitAllowingStateLoss. I only do this when isRemoving() is true, so a view being torn down while the tab itself stays does not lose its pages. Because mFragments belongs to the instance, a new tab instance has nothing cached and builds its pages from scratch. The adapter comment has to be updated too, since it still says the pages belong to the child manager.

QuanFragment gets the same treatment, and MainFragment is written the same way. For the chat tab, a test modelled on MainFragmentTest should do three things. It should show the tab in a Robolectric FragmentActivity and idle the main looper so the posted set-up runs. It should check that both pages are added with their views parented to this tab's pager. And it should show the tab a second time, then check that the old page is no longer added and that a different instance has taken its place.